The text animation templates call their scale parameter "radio". The word is a misspelling of "ratio": it is the factor that scales pixel offsets to the render size. It shows up in constructor parameters, in the uses of the value and in comments across many TemplateTextAnimationView classes. That misleads anyone reading or tuning these animations. The parameter should be named "ratio" consistently everywhere, with no change in behaviour.

In this class the constructor takes `radio` and passes it to the `ViewAnimator` super constructor. `onUpdate` then uses it as a multiplier for the 18-unit overshoot. The animation has three phases: first a slide-in from `-textStickView.getHeight()` to 0 up to 600000 of `playTime`, then a lift to `-18*radio` up to 800000, then a settle back to 0 before 1000000. The comments also say "radio", and one gives an example with a value of 2. The name is just a typo for "ratio". Other templates such as 234_1, 234_2, 131_2, 426_1, 39_3 and 33_3 repeat it, so I'm fixing it across the set rather than in one file.

Inside `onUpdate` the subclass reads a `radio` field that is probably inherited from `ViewAnimator`. It isn't the constructor parameter, because that is only in scope in the constructor. So renaming the uses here only compiles if the base class field is also renamed to `ratio`. I need to check `ViewAnimator` and every subclass that touches the field. The constructor parameter names themselves don't affect callers, because Java passes arguments by position. The rename must not touch the constants (18, 600000f, and so on) or the easing calls. A test can stay light: build the template with a known ratio, step `playTime` to the 800000 boundary, and assert that the translation matches `-18*ratio`. Apart from that, making sure the project compiles is the main check.